Several viewer classes still log through the Log2 helper in the Viewer.Util package. This includes the DICOM preferences pane, application startup, the dataset cache updater, the load-event dispatcher, the account status checker and the DICOM series dataset. The intent is for all logging to go through the single Log class in that same package, with the same calls and messages. Two parallel logging entry points make the code inconsistent and keep the older one alive. Every caller should use Log so that one logging path remains.

Today this preferences pane imports Viewer.Util.Log2 and uses it in four places. It logs unexpected exceptions while collecting the machine's IP addresses. It logs an exception when the port text cannot be parsed as a number, a case the log message says should never happen. It traces before validating a new DicomScp port in isPortAvailable. It logs a failure to save the workstation configuration. The other classes in this set call Log2 the same way, mostly through logException and trace, and DicomSeriesDataset also uses warning through a fully qualified reference.

The job is to move callers onto Viewer.Util.Log. I will swap the import and rename each call site, keeping the method names, arguments and message text exactly as they are, so that only the logging class changes. I assume Log offers logException(String, Throwable), trace(String) and warning(String) with the same meaning as Log2. I will check that before relying on it. If it doesn't, the rename fails to compile or behaves differently. Fully qualified uses such as Viewer.Util.Log2.warning are easy to miss with an import-only search, so I will grep for the bare Log2 token across the project.

There is no behaviour to test beyond output staying the same. A compile across the project is the main check. I also want to confirm that nothing still refers to Log2 after the change, and whether Log2 itself can then be removed is a separate question. A quick run should show that the port-validation trace and the exception logs still appear in the log with unchanged text.